The swipe setup in EvreLioPresenter2 builds its list of swipeable adapter positions through an opaque helper, `rl.t_2.c`, whose meaning is unclear from its name. Readers cannot tell what it does. It should use the standard Kotlin collection call instead, so the intent is obvious and the code matches other presenters.

Right now the presenter fills `asArrayList` by calling `t_2.c(new Integer[]{2, 5})`. The result is assigned to an ArrayList and passed to `SwipeActionCallback`, so it presumably builds a mutable ArrayList from the varargs. That name tells nobody what it does. The sibling files that change alongside this one already swap the `rl` helpers for `CollectionsKt`: `listOf`, `toList`, `sortWith`. I'll use `CollectionsKt.arrayListOf` here. I'm choosing it over `listOf` because the declared type is ArrayList and the callback may expect or change a mutable list.

The positions 2 and 5 stay exactly as they are. So does the comment that ties them to the order of the two list adapters. I need to add the `CollectionsKt` import and drop the `rl.t_2` import, and also check that nothing else in this file still uses `t_2`. A quick test should confirm that swiping still works on the two list sections at positions 2 and 5, and only there.